The backup list test decides that a new backup has appeared by waiting for its title text. That does not show that the list actually reloaded with one more entry. The test should instead follow the list's count shown on screen. It should also check that the server stored both of today's backups under the expected titles, in order.

Today the loop taps the start button twice, confirms the success message, and then waits until the screen texts contain `today` and then `today + "-1"`. Afterwards it asserts that the server holds three backups and that the third one is titled `today + "-1"`. Matching on the raw title is fragile. It only works if the list renders `backupTitle` verbatim, which I still need to confirm. Even then it says little about whether the list was refreshed as a whole.

The screen already shows a size line built from `car_data_manage_back_up_list_size`. I'll format that string with 2 and then 3 and wait for each in turn. This ties each tap to one more row on screen. It assumes the account starts with exactly one backup, which the final index checks also rely on. On the server side, I'll drop the bare count check. In its place I'll assert the order of titles: index 1 is `today` and index 2 is `today + "-1"`. That also pins the de-duplication rule, where the second backup made on the same day gets the `-1` suffix.